Two things in the create screens fail today. A user who allows only approximate location cannot use "My location" on the location form, because it only works with precise permission. On the event form, a description or other field that contains commas, semicolons or line breaks produces a broken calendar entry, because the text spills across lines and is misread. Approximate permission should be enough to get the device position, and every event field should stay on one line whatever it contains.

In CreateLocationActivity, onResume starts location updates only when ACCESS_FINE_LOCATION is granted. A user with only ACCESS_COARSE_LOCATION therefore never gets a position, so I accept either permission there and update the comment in onPause to match. With coarse permission, a location can now arrive before onMapReady. The callback reads map.getCameraPosition().zoom, and that would fail while map is still null. In that case I take the zoom from the saved CREATE_LOCATION_LAT_LON_ZOOM value, because that is the zoom the map will show once it is ready. In this test the device has no position, so the toast that asks the user to enable location services appears. The test grants only coarse permission, taps the my-location item, waits for a toast and checks it against enable_location_service_message. That proves the coarse branch is reached.

For the event form, appendProperty in CreateEventActivity writes each value raw. A newline breaks the VEVENT, and a comma or semicolon has a special meaning in iCalendar text. I escape backslashes first so that no escape is doubled, then semicolons and commas, then turn newlines into "\n". Doing this inside appendProperty covers every field at once, so I don't need a separate fix per field. Empty values are still left out. I change the existing picker test to type "Bring food,\ndrinks; cups" as the description and expect the escaped DESCRIPTION line. That pins down the order of escaping and shows that the value stays on one line.